The Branelia history detail screen does not compile against the current dialog and action bar APIs. Its session-expired dialog and its action bar back arrow need to work as before: confirming opens the session PIN screen for reactivation, and the up arrow is shown.

Right now `showSessionDialog` builds a `ConfirmDialog2` titled "Sesi Berakhir" and passes an object typed as `ConfirmDialog2.ConfirmDialogListener` that overrides `onConfirm`. Elsewhere, `ConfirmDialogListener` implementations override `onOkClick` and `onCancelClick`. So `onConfirm` probably belongs to `ConfirmDialogListener2`, and the object does not match the type it declares. I could rename the overrides to fit `ConfirmDialogListener`. Switching the declared type to `ConfirmDialogListener2` is simpler, because the existing bodies stay as they are. In particular, `onConfirm` keeps starting `BraneliaSessionPINActivity` with request code 712, which `onActivityResult` checks before reloading. I still need to confirm that the object's other override also exists on `ConfirmDialogListener2`.

In `onCreate`, `supportActionBar?.t(true)` has an unclear name and is not a real ActionBar call. What it means is up navigation, so it becomes `setDisplayHomeAsUpEnabled(true)`. Several sibling Branelia activities need the same two fixes. A check should confirm that the file builds, the up arrow appears, and pressing "ok" launches the PIN screen with 712.